Layout code across the app builds its size parameters with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Readers have to know Android's internals or depend on comments to follow it. The sizing should stay exactly as it is but read clearly.

In the choice grid adapter, each cell's ImageView goes into the FrameLayout with a width of -1 and a height of one third of the screen width in pixels. The -1 means MATCH_PARENT, but only someone who remembers Android's constant values can tell. Other screens, such as the teacher hours page, the beginner guide and the update log, use the same bare -1 and -2 in LinearLayout and FrameLayout params. One of them even has a comment explaining "-1 is MATCH_PARENT". I plan to replace each literal with the named constant from the matching LayoutParams class, so the value matches the container type. I am not writing a shared helper, because the named constants already say everything needed.

Only the sentinel values change. Real pixel sizes stay as they are, including the one-third-width height, the 1-pixel divider and truncated dp conversions. A zero height paired with a weight also stays. Behavior should not change. A test can check that the cell's image keeps MATCH_PARENT width and the widthPixels / 3 height.